Across the app, the async result callback and the API error type are imported from several different packages: callback, callbacks, i, network, net, errors, api, k, and nested ServerApiClient.ResultCallback. Each file imports whichever package it happened to pick, so identical types go by many names. I want one canonical place for the callback and one for the error type, used everywhere consistently, so the code compiles against a single source and is easier to read.

Right now WaimaiListActivity imports ResultCallback from callback and ApiError from network. Other files use callback/net, network/errors, i/k, callbacks/errors, and some use an inline ServerApiClient.ResultCallback or network.ApiCallback. I'm consolidating on one interface, ResultCallback<T, E> in NetworkCallbacks, with onSuccess(T) and onFail(E), and on error.ApiError, which some files already use. Making error the home for ApiError means fewer files to change than picking a fresh package. I'm also keeping the two-parameter generic shape and the onSuccess/onFail names, so existing anonymous implementations only need their import or qualified name changed, not their bodies.

In this activity only imports change, along with the divider setup. That setup now calls PaintFactory.createColorResPaint instead of PaintUtil, with the same arguments (R.color.divider, 6.0F and 3.0F), so the decoration itself should look the same. Other users of PaintUtil still need a look. So do the fully qualified uses, such as BaseHomeFragment's network.ResultCallback and the loadAreaList callback, plus ResultCallback2 and ApiException, which also move. The main check is that the whole build compiles with no stale package references. Beyond that, a screen using an onFail path should behave as before.